Saving an object whose state is an empty string produces a save line that the loader cannot read back. The save is then reported as malformed. Objects with empty saved state should load and save cleanly, so that such objects can safely be stored.

Each save line has the form "<class>@<name>;<state>". The loader splits the filtered line on ";" and rejects anything that does not give exactly two parts. Java's String.split with no limit drops trailing empty strings. So a line ending in ";", which is what an object whose getSave returns "" produces, yields one element. That trips the arr.length != 2 error path. Passing a limit of -1 keeps the trailing empty element, so the length check sees two parts and arr[1] is "". A line containing an extra ";" still splits into more than two parts and is still rejected.

The second loop, which calls init on each object with arr[1], splits the same way. It needs the same -1 limit, or it would index past the array. I'll update the comment to say the state may be empty. A test should add an object with empty state to a loaded save, save it, reload it, and check that the object comes back as the right type.